In ArgumentProvider's indirect path, the UDFReference built for multi-item, non-singleton arguments is given a bare literal 7 as its axis. Nobody reading it can tell what it means, and it could silently drift from the shared axis definitions. The call should state the self axis explicitly while keeping behaviour unchanged.

Right now indirect() builds a UDFReference with the integer 7 in the axis slot. That happens only when the argument is not a singleton and inputMode is neither NAVIGATE_CONTEXT nor NAVIGATE_ALL. In every other case it falls back to super.indirect. The comment implies the proxy is read in place, which matches a self axis. I want to replace the literal with AxisTypes.SELF from com.drabenix.xquery.common, which means adding that import.

Before swapping it, I still need to confirm that AxisTypes.SELF really equals 7. If it does, the generated code stays identical. If it doesn't, the literal was either a latent bug or meant a different axis, and that needs settling first. I'll also grep for other raw 7s passed as axes, but this file is the only one I'm changing now. A test should pin down that a non-singleton argument in a non-navigate input mode still produces a self-axis UDFReference, and that the two navigate modes, and singleton arguments in any mode, still go through super.indirect.